Image loading today relies on two separate Glide transformations. One bounds and crops a bitmap to a target width and height. The other rounds its corners by a radius. Both sit in the glide transform package and duplicate the same bitmap-pool and cache-key plumbing. We want one transformation that covers both uses: bounding to a width and height, or rounding corners by a radius. That gives every loading path in the image loader a single behaviour to maintain and reason about. Images should still load with the same placeholders and cross-fade as now.

The image loader builds a RequestOptions with a placeholder in several places and applies one of two transforms. The sized loaders, including the three branches that sit in an else after some other option setup, use BoundedCropTransformation(w, h). The rounded-corner loader uses RoundedCornersTransformation(radius). Each path then attaches a DrawableCrossFadeFactory built from fadeDuration and calls Glide.with(target). Keeping two transformation classes means two equals/hashCode/updateDiskCacheKey implementations that can drift apart. I am merging them into a single RoundTransform with two constructors: one taking width and height, and one taking an int radius. I am not keeping one class and bolting the other's behaviour onto it with a flag, because separate constructors make each call site read plainly.

The awkward part is the radius. At the rounded-corner call site, radius apparently isn't already an int, since I have to cast it. The new constructor takes an int, so that site needs an explicit cast, and a fractional radius will be truncated. That is probably acceptable for corner rounding, but it slightly changes output when callers pass non-integer radii. It is also something the cache key should reflect consistently. The two constructors must also not collide: a (w, h) instance and a radius instance need distinct cache keys and must not be equal. Otherwise Glide could serve a cropped bitmap where a rounded one was asked for.

Beyond this file, RoundTransform has to exist in the transform package, and the two old imports go away here. Other users of BoundedCropTransformation or RoundedCornersTransformation elsewhere in the project still need a look before those classes can be deleted. Tests should pin down that the width/height form produces the same bounded output the old crop did. They should also check that the radius form rounds corners as before, and that instances built with different modes or parameters differ in equals and in the disk cache key.